Composable lambdas, suspend lambdas and gesture handlers currently return the project's own `core.UnitValue.INSTANCE` as their "no value" result. Kotlin callers expect the standard `kotlin.Unit` and may check for it. These results should be the real `kotlin.Unit` everywhere, so the code works with Kotlin and Compose callers.

In `PointerGestureHandler`, the handler calls `GestureDetection.detect` with a `DragCallbacks` instance and the continuation. If the result is `COROUTINE_SUSPENDED`, it passes that marker through. Any other result is replaced by `UnitValue.INSTANCE`. The Compose runtime and coroutine machinery are Kotlin code, so they probably expect `kotlin.Unit.INSTANCE` as the completion value. Returning an unrelated singleton may break equality checks, or casts to `Unit`, on the Kotlin side. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The suspension check stays exactly as it is.

I could keep `UnitValue` and have it wrap or delegate to `Unit`. That would still leave two types. Swapping the type outright is simpler, and it has to be done consistently everywhere `UnitValue` is used. That includes local variables typed `UnitValue` (as in `QuranContentLambda`, `DisposableAction` and `TranslationListErrorHandler`), the arguments passed to `invokeSuspend`, and comments that name `UnitValue`. A test should confirm that a non-suspended detect returns exactly `kotlin.Unit.INSTANCE`, and that a suspended detect returns the marker unchanged.